Some parameter names in the sound pool code are misleading. `stopSoundBig` names its second argument `loop`, although it means a fade time. `getVolumeBig` names its argument `soundType`, although it takes a load state. These names invite misuse by callers and maintainers, so they should say what the values actually are.

`getVolumeBig` compares its argument against `STATE_LOADED` and `STATE_PENDING`. It returns `GLMediaPlayer.musicVolume` for either state and 0 otherwise. So the value passed in is a sound state, not a type, and calling it `soundType` hides that. `stopSoundBig(int id, int loop)` has the same problem. Judging by how callers use it, the second value is probably a fade duration, not a loop count. The private `stopSound(int id, int loop)` stub keeps `loop`, and I leave it alone because it is a separate method.

This is a rename only. Parameter names are not part of the Java call signature, so no caller needs to change and behaviour stays the same. I still need to check the body of `stopSoundBig` to make sure every use of the old name is updated. The same clean-up spirit applies to the installer tests, which now use `installer.stateCheckDevice` instead of the raw state 2. No new test is needed, although an existing check that `getVolumeBig` returns music volume for loaded and pending states would still pass.